The start-screen login content still goes through our own wrapper layer for the composer, for state collection and for remembered composable lambdas. The other Compose screens, such as brands, address list and login state, are moving onto the standard Compose runtime API, and this screen should move with them so there is one runtime model, not two. Behaviour must not change. The theme lookup, the link callback and skipping when inputs are unchanged should all work as they do now. The scaffold content must keep its identity across recompositions.

Right now `LoginScreenContent.invoke` casts the incoming composer to our `runtime.ComposerImpl`. It uses that to check `getSkipping()` and call `skipToGroupEnd()`, and to `consume` the theme and info-config composition locals. It collects the view model's `state` flow through `ComposerUtils.collectAsState`. It builds the scaffold body with `ComposableLambdas.rememberComposableLambda` under the fixed key -997361841. The sibling screens are being moved to `androidx.compose.runtime`, and if this file keeps the wrapper types it holds the old layer in place.

The mapping is direct. The cast target becomes the `Composer` interface, which exposes the same `getSkipping`, `skipToGroupEnd` and `consume` calls. So the skip condition stays the same: low two bits of the changed flag equal to 2, and the composer is skipping. The theme lookup through `VennStyles.Companion.getTheme` with `ScreenConfigurations.StartScreen` stays the same too. For state I call `SnapshotStateKt.collectAsState` with the full argument list: the flow, a null context, the composer, 0 for changed, and 1 as the defaults mask so the null context falls back to the default. This matches what I'm doing in `BrandsScreenContent`.

For the lambda I use `ComposableLambdaKt.composableLambda(composer, key, true, block)` and keep the key -997361841. Changing that key would throw away the remembered lambda instance on recomposition. I considered keeping a thin shim over the wrapper so call sites don't move. But the whole point is to drop the parallel layer, and the other files call the library directly, so I do the same here for consistency.

There are some edges to watch. The link callback runs during composition, so it can fire on every recomposition while a link is present. That is existing behaviour and this migration must not change it. The sibling files now type collected state as `State`, and `ProductCellContent` takes `uiState`. So I need to check that the declared type of `uiState` here and the constructor parameter of `ProductCellContent` agree with what `collectAsState` returns. I also drop the `drawing.ComposableLambdas` import. I should make sure `RecomposeScopeImplKt` is actually needed or remove it. Other users of `ComposerImpl`, `ComposerUtils` and `MutableState` elsewhere in the project probably still need migrating before the wrapper can go away.

Tests should cover a few things. A recomposition with unchanged inputs should still skip. The scaffold content should keep its identity across recompositions. A state carrying a non-null callback and content should still trigger `onLinkAvailable`. The theme should still follow the start-screen theme from the theme composition local.